In the licenses screen, the view method called `showLicenses` actually appends a page, and the one called `appendLicenses` replaces every row. The names are swapped, so readers and callers are easily misled. The names should match the behaviour, as other list screens are meant to.

In MyLicensesActivity, `showLicenses` fetches the `TransactionLicenseAdapter` and calls `addItems`, then reports whether the page was empty to `updateRefreshState`. `appendLicenses` replaces all rows and toggles `emptyLayout` when the list is empty. The doc comments already state this, but the method names say the reverse. The presenter works around it: on refresh it calls `appendLicenses`, and on load-more it calls `showLicenses`. So the behaviour is right, but the code reads wrong. WatchListFragment, GoodsCollectionActivity and HKGoodListFragment have the same swap.

I'll swap the names rather than the bodies, so each body keeps the doc comment that already describes it. Then I'll swap the two calls in MyLicensesPresenter so refresh still replaces and load-more still appends. Any other caller of these methods still needs a look. A test should pin down that refresh with an empty list shows the empty layout, and that load-more adds items after the existing rows.